The breeding screen's creature loading currently clears and refills the shared creature lists from a background thread while the UI can still read them. Searching or opening the spinner during a load can therefore hit a half-built or changing list, showing partial data or possibly crashing. The shared lists should change only once loading has finished, and on the UI thread, so the screen always shows complete, sorted data. Separately, vertical spacers come out too tall: heights that are already scaled get scaled by screen density a second time.

Right now the loading runnable calls creatureList.clear() off the UI thread, and the per-file loading code appends each parsed creature straight into creatureList. After sorting, the same thread clears and refills filteredCreatureList, then posts LoadFinishedRunnable to update the spinner. Both lists are also used by UI-thread code such as filtering and the spinner adapter. So for the whole load, and on every reload, the UI can see an empty, partial or unsorted list, and the ArrayLists are changed from two threads with no synchronization.

My fix is to have the background work fill only its own list. At the start of each run I assign a fresh loadingCreatureList, and I clear loadedCreatureNames as before so a rerun does not duplicate creatures. The loader appends to loadingCreatureList, and the sort and total run on that list. Only inside LoadFinishedRunnable, on the UI thread, do I clear creatureList and filteredCreatureList and refill them from the loaded data, just before updateSpinnerWithFilteredList. A new list per run, rather than clearing one list, means a run never empties a list an earlier handoff has already copied. Posting through runOnUiThread is the handoff, so no locking is needed. If loading throws, the visible lists stay as they were instead of being left half-cleared, which is the better failure. Two loads running at the same time would still share the field, so whether that can happen still needs a look. I'll also update the comments so they describe where the lists are now rebuilt.

Then addVerticalSpace. It wraps its argument in dp(), and its own doc comment says the height is multiplied by the density "again", so callers probably already pass scaled pixel values and the spacing is inflated on dense screens. I'll use the value as given and rewrite the comment to say it is already scaled. I still need to check every caller to confirm none passes a raw dp number, because such a caller would now get a spacer that is too small. The parameter keeps the name dpValue, which no longer matches its meaning.

Tests should check three things. The spinner should show the full sorted list only after loading finishes. Reloading should not duplicate entries. Filtering while a load is running should not fail or show partial results. A spacer's layout height should equal the value passed in.